The update-status collector drives the loading animation through the opaque one-letter calls `D()` and `s(0f)`. Nobody can tell what these do without digging through the view class. The animation behavior should stay exactly as it is, but the code should read clearly and be maintainable.

In `UpdateResponseCollector`, the `when (uiState)` block sets `statusText` from string resources or from the error message. It also pokes `binding.loadingAnimation` through methods named `D()` and `s(0f)`. Those names are unclear. The context suggests `D()` starts the loading transition on `UiStateLoading`, and the existing comment says success and error wait 500 ms and then reset the animation with 0f. The likely cause is that `loadingAnimation`'s view type exposes only those short names. Switching to the descriptive API, `transitionToEnd()` and the `progress` property, makes the intent plain. That is probably a MotionLayout-style API, which I still need to confirm in the binding.

The delays and text assignments stay the same, so behavior should not change. The real risk is the view type. If the layout or binding still resolves to a class without `transitionToEnd` or a settable `progress`, this will not compile, so I need to check the other files that define that view. A test should confirm that the loading state ends up at the end transition, that success and error both reset progress to 0 after the delay, and that the status text is correct in each state.